The Robolectric-driven app run does not model Android processes or launch modes faithfully. Every component shares the JVM's pid, so code that reads /proc for a secondary process sees the main process's entries. The app's uid does not match the JVM's, so uid-based checks against /proc disagree. Launching a singleTask, singleInstance or singleTop activity that is already running stacks a new copy instead of delivering the intent to the existing one. The run should behave like a device here, so that process-aware and launch-mode-aware code paths get exercised honestly.

Right now the harness sets the shadow pid to this JVM's pid once at setup and then only calls ShadowApplication.setProcessName whenever a component runs: on restart, on resume after a result, and when starting an activity. The name changes, but the pid stays the JVM's, so any code that reads /proc/<pid> for a component declared in another process sees the main process's cmdline and status. That is wrong for code that inspects its own process entry. The uid is also left at whatever ShadowProcess defaults to, which probably isn't the JVM's real uid. Ownership checks against /proc/self/status would then fail where a device would pass them.

For the uid, I'll parse the first field of the "Uid:" line in /proc/self/status at setup and pass it to ShadowProcess.setUid, next to setPid. Reading the file is simpler than trying to get a uid out of a Java API. It does mean the setup can throw IOException.

For the pids, I want a real OS process for each non-main process name, so /proc actually has entries whose argv0 is the process name. The cheapest way is bash with "exec -a \"$0\" sleep 86400" and the name passed as $0. That gives a long-lived process with the right cmdline. I'll keep these in a map from name to java.lang.Process and route every place that now calls setProcessName through one helper. The helper sets the name, reuses or spawns the process, and sets the shadow pid. The main package name keeps the JVM's pid. A fake pid number would be simpler, but /proc would have nothing behind it, which defeats the point.

There are edge cases. If the app kills a secondary process via Process.killProcess, ShadowProcess.wasKilled reports it. On the next entry I drop and destroy those processes so a fresh one gets a new pid, as a restart would on a device. On the "restart" step every child must be destroyed and the map cleared before the app re-enters its main process. A shutdown hook per child covers a JVM exit mid-run so no sleeps are leaked. Note that 86400 seconds is a ceiling: a very long run would see the child exit on its own. That is acceptable for now. The helper throws IOException, so the callers that use it need to allow that.

Launch modes: before starting a new activity, I look the component's launchMode up from the package manager. I search the stack from the top for a live instance of the same class. For singleTask or singleInstance any match counts; for singleTop only the top one does. On a match I pause the top activity and then finish, stop and destroy everything above the match. Each one popped also drops its request code and logs "finished". Then I enter the component's process and deliver the intent with newIntent before resuming. Otherwise the existing start path runs as before, now using the helper.

Tests should check that a component in a secondary process sees a pid whose /proc cmdline is the process name, and that it differs from the JVM's. A killed process should get a new pid on re-entry, and a restart should leave no children. The uid should match /proc/self/status. Relaunching a singleTask activity should call onNewIntent and pop the activities above it. Relaunching a singleTop activity that is not on top should still create a new instance.